SystemFileService has two problems. It reads a classpath properties file and never closes the input stream, so a handle leaks on every call. Its cached versions map is shared across all instances, but the lazy initialization locks only on the current instance and the cached field is read without synchronization, so concurrent callers can race on it. Both the stream handling and the caching should be fixed.

The properties loader passes res.getInputStream() straight into prop.load and never closes it, so each call leaves a stream open. I will hold the stream in a local, load it inside a try, and close it in a finally with IOUtils.closeQuietly. That way a close failure cannot hide the load result, and the existing IOException handling around the block stays as it is. IOUtils is probably already imported; I still need to check that.

The versions cache is a static field, but the double-checked lazy initialization does synchronized(this). Two different SystemFileService instances (for example separate Spring contexts) therefore hold different locks and can both build the map. The unsynchronized first read of a non-volatile field can also see a partly published map. I will lock on SystemFileService.class so the lock matches the static scope, and make the field volatile so double-checking is correct. A test should call the versions method concurrently and check that it returns one consistent map instance.